The login screen misbehaves in several ways. When the server returns a response that cannot be read, the user gets no feedback and the screen just sits there. On a slow connection the login request is sent again several times. The password is saved locally even when the login attempt fails. The check for whether this device is already set up for another account compares the identifiers unreliably. Login should fail clearly, be sent once, and only keep credentials after success.

Right now the password goes into preferences inside parseNetworkResponse. That runs for every successful network response, before the JSON is checked, so a rejected login still overwrites the stored "pass". The code that handles a successful response already writes the session fields ("Dateconnexion", "services", "nom", "nbpush"). Writing "pass" there ties it to an accepted login. The other fields in parseNetworkResponse (CodeAbonne, IDSession, Identification) are left as they are here. They probably deserve a look later.

The device check uses emei.matches(identif), which treats the stored identifier as a regular expression. Any regex metacharacter in it can cause false mismatches or an exception. An empty stored value only matches an empty emei. equals does the plain string comparison that is intended, and the branch still shows the "configured for another account" dialog on mismatch. In the catch for JSONException the code only prints the stack trace, so a malformed or unexpected payload leaves the user stuck. I reuse the existing showDialog helper to tell them the service is temporarily unavailable.

The retry policy has a 50000 ms timeout and 5 retries. A slow server can therefore get the same login POST several times, with side effects like repeated session creation. I keep the timeout and set retries to 0, so a timeout goes straight to the error handler. Tests should cover four things: a failed login leaves "pass" unchanged, a malformed body shows the dialog, identifiers with regex characters compare correctly, and a timed-out request is sent only once.